The Excel export takes a class name and a method name from the request. Today any loadable class is instantiated and any public no-argument method is invoked before the code checks that the class is a query command or that the result is a dataset. The export should only accept query commands and methods that return a dataset, and should reject anything else before running it.

At present `ClassUtil.findClass(classname).newInstance()` runs first and the cast to `BaseQueryCommand` comes after. So a class of the wrong type still has its constructor run before a ClassCastException appears. The same goes for the method: `getMethod(methodname)` finds any public no-arg method, `invoke` runs it, and only then does the result get cast to `DataSet`. The type checks have to come before those steps. I check `BaseQueryCommand.class.isAssignableFrom(clazz)` before instantiating, and `DataSet.class.isAssignableFrom(method.getReturnType())` before invoking. In each case I throw IllegalArgumentException with the offending name.

Checking the declared return type means a void method (return type `void.class`) is rejected, and a method declared to return a subtype of DataSet is allowed. A method that returns null still passes. How the surrounding code handles the new exception still needs a look. Tests should confirm that a non-command class is rejected without its constructor running, that a method returning something other than a DataSet is rejected without being invoked, and that a valid command and method export as before.